The CLEAR transfer service reads the device logins from users.dat, but only privately, while building its FTP accounts. Other parts of the download flow need the password of a given device login, probably to hand it to a device that must fetch software from this server, and today they cannot get it without parsing users.dat again. Please make the password of a login available by login name. It should work whether or not the FTP server is running, and give nothing back for an unknown login. Also, the class comment should describe what a login actually sees.

Today readUsers takes a File, which the caller always builds from USERS_FILE, and does everything in one loop. For each line it cuts at '#', splits on ',', skips lines with fewer than three fields, trims the first three and saves a BaseUser. That user has the trimmed name and password, the directory as an absolute path for its home, and a ConcurrentLoginPermission(0, 0). The parsed values exist only inside that loop and end up in a UserManager owned by the running server. Nothing else can ask which password belongs to a login.

I could query the server's UserManager, but it only exists after start() succeeds. Tying a plain lookup to the server's lifecycle also seems wrong. Instead I split the parsing out into a static readUsersFile that returns login, password and directory for each account, with the same comment, split, trim and "at least three fields" rules as now. readUsers then just turns those entries into BaseUsers with the same home directory and authority. Since it no longer needs a parameter, the call in the start path drops the File argument. The new public static getPassword walks the same list and returns the password of the first entry whose login matches exactly. Both paths use the same parsing, so the server and the lookup cannot drift on format rules.

Some edge cases. If users.dat is missing or unreadable, getPassword should not throw at its callers. It logs an error under FILE naming USERS_FILE and the message, then returns null, the same as for an unknown login. Callers have to treat null as "no such account." Matching is case sensitive and runs on trimmed fields. Fields past the third are still ignored. A duplicated login is worth a look: the lookup takes the first line, while repeated saves into the user manager probably leave the last one in effect.

The class comment currently says each login sees its directory read only. I'm rewording it to say the login sees its directory, the local software depot, as "/". That matches the home directory setting. The granted authorities stay as they were, only the concurrent-login permission. Callers of the new lookup live elsewhere and need their own check for handling null.

A test should write a small users.dat in the working directory and check several things. getPassword returns the trimmed password for a known login. It returns null for an unknown login. Comment-only lines and the commented-out part of a line are ignored. Lines with fewer than three fields are skipped. With the file absent, it returns null rather than throwing. A second check should start the service on the same file and confirm that the accounts it serves are unchanged, with the same names, passwords and absolute home directories.